The wave phase logic is cluttered with explicit long casts on the wait duration wherever the elapsed time since a phase began is compared against it. The casts add noise to already dense phase code and suggest the conversion matters when it does not. I want these elapsed-time checks in the wave handlers written plainly, matching the cleanup of redundant casts elsewhere in the codebase. Behaviour must stay exactly the same: every phase waits just as long as it does now before moving on.

Several wave handlers share the same timing gate. In phase 4, while subPhase is 0, and in phase 6, each one returns early while this.game.time minus this.phaseStart is still below this.waitTicks. Every one of these comparisons casts waitTicks to long. After the wait, the phase 4 gates go on to this.parent.finish(), and the phase 6 gates go on to set allIdle to 1.

The cast does nothing. Java's binary numeric promotion already widens the narrower operand of a relational comparison to the wider type. If the elapsed-time expression is a long, as the existing cast suggests, waitTicks is widened without being asked. If both sides happened to be int, the comparison between an int and a widened int gives the same result anyway, because widening to long keeps the value. Either way the cast can go with no change in meaning. I am dropping it rather than making the types line up some other way, such as changing how waitTicks is declared. That would touch its declaration and every place it is assigned, for no gain. This pass is about readability, in the same spirit as dropping the (String) null casts and collapsing a read-modify-write into a compound assignment in the dialog panel code.

There are no edge cases beyond overflow of the subtraction, and removing the cast leaves that untouched. A regression check should pin down timing at the boundary. For each handler, phase 4 must still return while the elapsed time is one tick below waitTicks and call parent.finish() once it equals waitTicks. Phase 6 must do the same and set allIdle at that point.